Callers of UserInfoManager (a Kotlin object backed by MMKV) read user data as properties, such as userInfo, userId or mobile, but the manager only offers getter functions. Those call sites don't compile. The manager should support property-style reads that return the same values as the existing getters.

UserInfoManager keeps user state in MMKV, serialised with Gson, and exposes it through functions such as getUserInfo, getViewedIds, getUserId, getMobile, getMobileInvisible, getIdentifyCode and getRealNameVerificationStatus. Callers elsewhere read these as properties, so I plan to add read-only vals whose getters simply delegate to the existing functions. Returning the same values keeps MMKV as the single source of truth, with no cached copy that could go stale after saveUserInfo. The catch is the JVM signature. A val named userId compiles to getUserId(), which clashes with the function of the same name. I need @get:JvmName on each property to give its getter a distinct JVM name.

Another route is to rename the functions into real properties, but that would break any callers still using the function form. Keeping both is less disruptive. The property types are inferred from the getters, so nullability follows whatever they already return. I still need to check that the calling files compile against these names. A test should confirm that each property returns exactly what its getter returns, both after saving user info and when nothing has been stored.